ProductsSupportInfo and DeviceModelInfoChange lose their app link and store link when they pass through a Parcel, for example between activities or on state restore. Afterwards getAppLink and getStoreLink return nothing, so the shop-online screen cannot open the app or store. Both links should come back exactly as they were before parceling.

Right now both nested classes' Parcel constructors only call super(in), so they read whatever ScreenConstructionCommonField reads. mAppLink and mStoreLink are never restored. Neither class overrides writeToParcel, so the links are probably never written either. Any object rebuilt from a parcel ends up with null links. I want each class to write both links after the superclass data and read them back in the same order. Putting the extra fields after super's data keeps the base layout untouched, and read order has to match write order exactly. Otherwise the fields swap or later reads go out of step. A null link should come back as null, and readString/writeString handle that on their own.

Both classes get the same writeToParcel and constructor code. I'd rather not move the links into ScreenConstructionCommonField, because other subclasses don't carry them. I still need to check that the CREATORs call these constructors and that the superclass writeToParcel is overridable and writes what its constructor reads. A test should parcel each class with both links set, with one of them null, and with both null, then unparcel and check that the two links and the base fields all match.